The custom views' null checks go through a homegrown Intrinsics helper with nonstandard method names, such as checkParameter here and a one-letter g elsewhere. This should use the standard Kotlin runtime null-check calls, so the views depend on a known library and read consistently across the codebase.

DynamicFilterButtonFlowLayout's constructor currently imports Intrinsics from app.collections. Before calling super, it runs checkParameter on context under the name "context" and on attributeSet under "attrs". The sibling views follow the same pattern, and CustomViewPager uses a different Intrinsics with a single-letter method g. None of these helpers are standard, so I want the whole set on kotlin.jvm.internal.Intrinsics. There checkNotNullParameter replaces checkParameter, and checkNotNullExpressionValue replaces checkExpression.

In this file the work is the import plus the two calls. I keep the same argument names and keep the order before super so behaviour stays the same: a null context or attrs still fails fast. The other views need the same swap. Two of them, HappinessApplyLayout and DinningVoucher, also replace content.ContextColorHelper with androidx ContextCompat. Afterwards I should probably search for leftover uses of the old helpers and confirm the Kotlin stdlib is on the classpath. A test should check that passing null attrs still throws, and that a valid context and attrs construct the layout without error.